In LineNumberLabel.setLineNumber, the glyph layout used to centre the label is held in a local called `wb`, a name that says nothing about what it holds. Give it a name that states plainly it is the label's text layout, so the positioning maths reads clearly. Behaviour must stay exactly the same.

setLineNumber sets the text to the line count, fetches the label's GlyphLayout and centres the label on it. The horizontal offset is half the screen width plus lineConfig.lineNumberX minus half the layout width. The vertical offset is lineConfig.lineNumberY minus half the layout height. Both are cast to int before setPosition. The only problem is readability: `wb` is an unclear name, and a reader has to look back at getGlyphLayout() to see that `wb.width` and `wb.height` are text extents.

I'm renaming the local to `layout` and updating its two uses. I could inline getGlyphLayout() at each use instead, but a single local keeps the two lines short and fetches the layout once. The arithmetic, the integer division of the screen width, and the int truncation all stay as they are, so this is a pure rename. The local is confined to this method, so nothing else needs to change. The existing behaviour is the thing to check: for a given text and config, the label should land at the same coordinates as before.